Across the app and its tests, every `findViewById` result is still explicitly cast to `Button`, `PSeekBar`, `ListView`, `TextView` and so on. The casts are redundant now, and lint and the IDE flag each one. The goal is to drop them everywhere, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `SonarTest`, `openPopup` casts the button found via `Robolectric.buildActivity(MainActivity.class).setup().get().findViewById(R.id.sensitivity_btn)` to `Button`. Later the test casts `content.findViewById(R.id.seek_bar)` to `PSeekBar`. `findViewById` is generic on the compile SDK in use, so the target type is inferred from the assignment and the casts are noise. Probably that is why the tooling flags them.

I'm dropping the casts rather than suppressing the warnings. The same cleanup goes through `SensitivityPop`, `SonarLayout`, `ConfirmDialog`, `ProductActivity`, `NetSettingDialog`, `NetListAdapter`, `AppTest` and `SettingsDialogTest`, so the codebase stays consistent.

One case needs care. Where the result is chained with no assignment, inference has nothing to work from and the cast would still be needed. Both spots here assign to a typed variable or field, so they are fine. A wrong view type would still fail at runtime, just as the explicit cast did. No new test is needed: the existing sonar and settings tests, which click the sensitivity button and drag the seek bar, should pass unchanged and show that behaviour is preserved.